The thumbnail click listener builds its one-element list of shared views through an unclear helper in a push-service package, `i_2.Y0`, instead of a standard library call. It should use a plain, recognisable list construction, so the click-to-detail flow is readable and doesn't rely on an unrelated vendor package.

Right now `onClick` takes `ivThumbnail` from the owner's binding, which it casts to `AvatarRowBinding`. It wraps that view with `i_2.Y0` and posts a `ShareElementEvent` through `AppUtils.postEventAndGetBus`. Then it posts `NewsDetailEvent(news, null)` on the bus that call returns. The helper's name says nothing about what it does. From the comment, it builds a list holding just the thumbnail. Kotlin's `CollectionsKt.listOf` with one argument gives that same single-element list, so I'll switch to it and swap the import.

The event order has to stay the same: shared element first, then the detail request. The null category argument stays too. The sibling click listeners get the same replacement, and the ones that name the bus type move to greenrobot `EventBus` and `post`. This file already calls `post` on the returned bus, so here only the list helper changes. The other users of `i_2` still need a check. A test should confirm that the posted `ShareElementEvent` carries exactly one view, the thumbnail, and that it comes before the `NewsDetailEvent`.